The log-append method in PaymentMapper works, but its local names (jSONObject, jSONArray, i2, j2, arrayList, jSONArray2) say nothing about their roles. Anyone checking how retention pruning, the per-entry "body" removal or the 500-entry cap behave has to trace every variable by hand. The method should read plainly, with names that describe the incoming entry, the stored log, the retention window and cutoff, and the entries kept. Its behaviour must not change at all: the same preferences keys, defaults, cutoff arithmetic, filtering, cap and write-back.

appendLog reads "log_json" from the "queitwindow_blocker" preferences. If the text is missing, null or fails to parse, it starts from an empty JSONArray. It appends the incoming object when that object is non-null. It then reads "log_retention_days" with a default of 30 and computes a cutoff of now minus days times 86400000L. Only entries that are JSON objects with an "at" value at or after the cutoff survive, and each survivor loses its "body" field. The result goes through CollectionsUtils.cap(500, …), is put into a new array and is written back with apply(). The logic is fine. The trouble is the names. jSONObject, jSONArray, i2, j2, arrayList and jSONArray2 describe types or counters, not meaning, so the method is harder to review than it needs to be.

I'm limiting this to renaming, with no restructuring. The parameter becomes entry and the parsed array becomes log. i2 becomes retentionDays and j2 becomes cutoff. The filtered list becomes recent, the loop element becomes stored, the output array becomes kept and its loop variable keptEntry. The loop counter becomes i. I could also tidy other things the code seems to invite, such as merging prefs2 and prefs3 into the one earlier preferences handle, generifying the raw ArrayList, or dropping the unchecked cast on the cap result. Each of those edges toward a behavioural or typing change, so I'm leaving them for a separate pass. string, length and currentTimeMillis already read well enough to stay as they are.

I have to keep the subtle parts exactly as they are. The long literal in retentionDays * 86400000L has to stay so the product is computed in long arithmetic. The comparison stays >= cutoff, and optLong("at", 0L) keeps its default, so entries without a timestamp are still dropped whenever the cutoff is positive. A null entry still triggers pruning and write-back. Removing "body" still mutates the kept objects in place, including the newly added one, which a caller may notice on its own reference. The method stays synchronized.

Renaming the parameter doesn't affect callers in Java because parameter names aren't part of the call signature. Nothing outside the method needs to change. The same kind of renaming is going on in neighbouring classes, so this fits that effort.

A test should pin down the current behaviour so the rename is provably neutral. It should cover an entry older than the retention window being dropped, an entry at or after the cutoff being kept with "body" stripped, and an entry missing "at" being dropped. It should check that non-object elements are discarded, that corrupted stored text resets to a list holding only the new entry, and that a null entry leaves the log pruned but otherwise unchanged. I'd also check the cap by storing more than 500 recent entries and confirming how many are written back. Which end CollectionsUtils.cap keeps still needs a look before the test asserts on it.